The HSL reset handler in ActionDispatcher no longer matches how the HSL adjustment presenter stores its state. It still resets three hue/saturation/lightness curves and a "color state", then refreshes seek bars and the reset button through the old calls. The presenter now keeps HSL values per ground type: ground, foreground and background. The reset should follow that model. A full reset (id 0) should clear the HSL values of all three ground types. Any other id should clear only the currently selected ground's values. The reset button should be enabled only while non-default values remain.

Today the handler zeroes the hue and saturation seek bars and casts `hslFragment.presenter` to `HslAdjustPresenter`. For id 0 it resets `hslData`'s hue, saturation and lightness channel curves, clears the selection and calls `updateSelection(0)`. For any other id it resets `colorState` and calls `updateSelection(0)`. Both paths then cast the view to `HslView`, take the selected `Hsl` item from the adapter, push it into `updateSeekBars` and refresh the preview. Finally the reset button is enabled from `hasChanges()`. All of this targets the old curve/colour-state model. The presenter is now organised around a filter property holding `groundProperty`, `foregroundProperty` and `backgroundProperty`, each with an `hsl` value, plus a currently selected property. That is why the handler has to be brought in line.

I keep the existing two-branch shape and change only what each branch touches. For id 0 I reset the `hsl` of all three ground properties on `mHslFilterProperty`, so a full reset really clears every ground and not just the visible one. Then `updateSelectedProperty()` re-points the selection at the fresh values before `updateHslSamples(0)` rebuilds the samples. For other ids I reset only `mHslSelectedProperty` and then call `updateHslSamples(0)`. The view cast becomes `HslAdjustView`, and the seek bars are refreshed through `applyHslValues(item)`. The reset button reads `hasNonDefaultValues()`. These members probably all live on the presenter, view and fragment already, but their exact signatures still need a look. I am not adding new abstractions, because the dispatcher should only orchestrate what the presenter exposes.

Order matters in a few places. The seek bars are zeroed before either branch, and the button state must be read after the reset. Otherwise it reflects stale changes. In the id 0 branch the selected property has to be refreshed after the three resets. If not, it could still hold a reference or copy that is out of sync. A null adapter item must stay guarded so the seek bars are skipped when nothing is selected.

A test should cover both paths. After a full reset, all three ground properties' HSL values should be at their defaults and the reset button disabled. After a non-zero id reset with changes on another ground, only the selected ground should be cleared, and the button should stay enabled because non-default values remain elsewhere.